The static-state dispatcher in the `Static` class, which calls each class's `cinitclone()` and `clears()` by slot number, still calls four classes by their old names. Those classes have since been renamed across the project, so the dispatcher no longer lines up with the rest of the code. Slots 5, 19, 29 and 35 need to point at the renamed classes, so that static reset and re-initialization still reach every class and the project builds.

`Static` has two switch statements keyed by the same slot number. One runs `cinitclone()` and the other runs `clears()` for each registered class. Four slots still name classes that are being renamed: `LobbyHelper` in slot 5, `GameData` in slot 19, `FindPlayerUi` in slot 29 and `Cache` in slot 35. The other files in this rename show the mapping for two of them. `LevelMenu` now uses `MenuScreen` where it used `LobbyHelper`, and `EffectPlayer` removes effects from `EffectManager2.effects` instead of `Cache.activeEffects`. Following the same rename, slot 19 becomes `ModalScreen` and slot 29 becomes `GameActionHandler`. Before editing, I still need to check that each renamed class keeps static `cinitclone()` and `clears()` methods with unchanged signatures.

The fix is to swap the class name in both switches for each of the four slots and keep the slot numbers exactly as they are. Renumbering or reordering would change which code runs for a given index and could break whatever passes those indices in. Both switches have to change together. If only one did, a class could get re-initialized but never cleared, or the reverse. Every other case stays the same. To test it, I would run every index through both entry points and confirm each one reaches the intended class. In particular, after clearing slot 35, the effect list that `EffectPlayer` now uses should be reset.